The empty-state branch of ChatScreenContent, which centers the "选择一位 Bot 开始对话" prompt in a full-size box, goes through helpers whose names say nothing: `a0.b_2.h` for the alignment, `O.d_2.Z` for applying node properties, `K.k2_2.b` for the text, and `CommonUtils.setIntAndInvoke` for the key-hash update. Anyone reading or changing this screen has to guess what each call does. This branch should read like the other ui2 composables that are being cleaned up the same way, with each call saying what it does. What the screen draws and how it behaves must not change.

When no chat is selected, the else branch fills the screen with a Box. The Box has a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(a0.b_2.h, false)`. It then calls `O.d_2.Z` three times, to set the measure policy, the resolved composition locals and the modifier. When the composer is inserting, or the remembered value differs from the compound key hash, it calls `CommonUtils.setIntAndInvoke`. Last, it emits the prompt text through `K.k2_2.b` in `colors.text3`. The only problem is readability: none of these names say what the call does.

ChatRowKt, AttachmentComposablesKt and AvatarUiKt are moving to the same vocabulary, so I match them. For the alignment I use `Alignment.Companion.getCenter()`, since AvatarUiKt already names `a0.b_2.h` as `center`. The node setters become `ComposeJava.set`, the key-hash step becomes `CommonUtils.updateAndApply`, and the text becomes `ComposeJava.Text`. I considered writing the setter calls out inline, but that would repeat the same boilerplate on every screen. A shared, named helper keeps this file consistent with its siblings.

All arguments and their order stay the same. That covers the 17 text parameters, the `6, 0, 131066` tail, and the `false` propagate flag on the box policy. The start, useNode and end group calls and `FillElement` are untouched, so recomposition keys don't change. I still need to check two things: that `ComposeJava.Text` forwards the long argument list to the real Text composable in that same order, and that `updateAndApply` keeps the old helper's semantics. I have to add the `Alignment` import.

A test should show that the empty state still renders the prompt centered in a full-size box, in `text3` color. It should also show that recomposition doesn't re-apply the key hash when it hasn't changed.